The print-code callback in the sweep list flow names its two extra string values inconsistently. They are goodId/goodName in the presenter and view interface, but other names in each activity. They actually carry the sorted and total amounts. Those values should be named consistently so readers and implementers know what they hold.

Today SweepListPresenter.fetchPrintCode takes the plural OnSweepListListeners callback and forwards the list with two strings to mView.fetchPrintCode. It calls them goodId and goodName, and its comment says the same. The view interface ISweepListsView also calls them goodId and goodName. SweepListActivity names them inDate/inOutDate, and SweepWeighingActivity names them totalQuantity/totalQuantityBig. SweepWeighingActivity shows them as the current amount, where an empty value becomes "0", and as a "/total" suffix. So they are really a sorted amount and a total amount, and the other names mislead.

I'll rename them to sortAmount and totalAmount in the presenter's anonymous listener, its comment, the interface and both activities. Behaviour does not change. The empty-to-"0" default stays only on the first value, and the comment in SweepWeighingActivity should say that. The data source listener's parameter names probably need a look for the same confusion. This is purely a rename, so a test would only confirm that the two values still reach mTvAmount and mTvTotal in the same order.